The widget classes resolve their drawables through a separate holder class (`Drawables`) instead of the app's generated resource class. The other widget and service classes do the same for layouts, ids, strings and drawables. As a result, resource references are split between two sources, and nothing guarantees the holder's values match what the build actually packages.

`MusicWidget`, its subclasses and the video background service should refer to resources through the app's own `R` class. This lets the compiler and resource tooling check that every icon the widget sets really exists.

Right now `MusicWidget` sets its icons through constants on `Drawables`. That covers the four play-mode icons picked by `playMode` 0 through 3, the play/pause pair picked by `isPlay`, and the favourite/favourite-selected pair. These ints go straight into `RemoteViews.setImageViewResource`. That is fragile: `RemoteViews` hands the id to the launcher, so a stale or mismatched value shows a wrong image or fails to inflate. The compiler cannot catch that. The real source of truth is the generated `R` class in the `multiPlayback.musicplayer` package.

I'll import `multiPlayback.musicplayer.R` and replace each `Drawables.x` with `R.drawable.x`, keeping the same resource names. I considered keeping the holder and pointing its fields at `R`. That would leave two names for one thing and add nothing. Going through `R` directly is what the rest of the Android code expects.

The switch logic, the pause-while-playing rule, and the null check on `remoteView` all stay as they are. An out-of-range `playMode` still leaves the icon untouched. The `Transition` and `BitmapTarget` imports stay, because the cover loading still uses them.

The same swap has to happen across the related files. `MusicWidget2x2` and `MusicWidget4x1` move `Layouts`, `Ids`, `Strings` and `Drawables` to `R.layout`, `R.id`, `R.string` and `R.drawable`. `VideoPlayBackgroundService` drops `ViewIds` and `Drawables` in favour of `R.id` and `R.drawable`. Once nothing references the holder classes, they can probably be deleted, but I need to search for remaining uses first.

Each drawable name has to exist under res/drawable with exactly that spelling, or the build breaks. That check is actually useful. A test should confirm that the play-mode, play/pause and favourite setters pass the expected `R.drawable` ids for each input.